The receipt totals section needs to keep working with the reworked basket and account models. It should show the digital refund that was actually applied to the basket, and the tax figure the basket exposes for display. Today it reads the refund and tax through accessors that no longer match the model. The risk is a build failure, or a refund line and subtotal row that disagree with what the customer was charged.

Right now `ReceiptTotalsViewHolder` treats a null `subtotalBasketPrice` as 0 and reads `basket.digitalRefundAmount ?: 0` the same way. It shows the subtotal row only when both values are greater than 0. When the refund is positive it fills the refund text by reading the refund a second time, from `-(basket.digitalRefundAmount ?: 0)`. VAT comes from the `displayTax` property. The basket probably now carries the refund that was actually used as `digitalRefundAmountApplied`, and exposes tax as `getDisplayTax()`. So both refund reads and the VAT read have to move. `PaymentConfirmationFragment` makes the same tax switch, along with `AccountHolder.getCards()` and the `Preferences.isDevModeEnabled` property.

I could format the already computed local instead of reading the basket a second time. I'll keep the current structure and just point both refund reads at the applied field, so they can't drift apart. The null-as-zero behaviour stays, so a missing applied refund still hides the subtotal row and leaves the refund text untouched.

A test should check that a basket with a positive applied refund and a positive subtotal shows the subtotal row and a negated refund amount. It should also check that a null or zero applied refund hides the subtotal row, and that the VAT text matches the formatted `getDisplayTax()`.